Across the UI screens, buttons are given their press sound through a method called setGroup, and that name is misleading. Anyone reading a screen such as the save-slot screen, where each back, slot, new and load button gets setGroup(SoundManager.SFX_BUTTON), would take it to mean grouping or layering, not the sound the button plays when pressed. The wanted outcome is that the method, and every screen that calls it, say plainly that they set a press sound. Behaviour must not change: each button should play exactly the same sound as before.

Today every HudSprite and FrameSprite button in this controller is set up with setGroup(SoundManager.SFX_BUTTON). That covers the back button, the two slot buttons, and the new and load buttons built for each slot depending on SaveManager.savedFlags. The argument is always a sound constant, so the call evidently assigns the sound played on press. The name is the only problem. It suggests sprite grouping, which is especially confusing in this class because the same code also adds sprites to slot1Group and slot2Group with addChild, a real grouping concept. Renaming the method to setPressSound makes these call sites read correctly and removes that confusion.

I'm choosing a rename over adding an alias. An alias would keep two names for the same thing and leave the misleading one in use. The call pattern is uniform across many screens: settings, level end, panel, info, prompt, panning, confirm, item list, help, misc, item and status panels, sell, purchase, equip-suit, and probably more. So a single rename with all callers updated at once is simple and mechanical. The method is probably declared on a shared sprite base class, since both HudSprite and FrameSprite use it. I still need to check where it is declared, whether anything overrides it, and whether the backing field has a similarly vague name worth renaming too.

Edge cases are few. Each call site must keep passing the same constant. This matters in the branches where only slot1NewButton exists versus where both the new and load buttons exist, so that no button silently loses its sound. Slot panels such as slot1Panel and slot2Panel never had a sound set, and they should still have none after the rename. Callers of setGroup that are not UI buttons, or that really do mean grouping, would need a look before renaming blindly. A project-wide search should confirm that no setGroup reference remains that intends press sounds.

For verification, the build compiling is the main check, because any missed caller fails to compile. A test worth pinning down is that a button configured with setPressSound(SFX_BUTTON) plays that sound through the sound manager when pressed, and that a sprite without a sound set does not.